The map helper functions use inconsistent parameter names and types. Padding and margin arguments are named differently from one function to the next, and the top margin is passed as a non-Double. Callers in the bottom sheet helper need to follow one clear naming and type convention so map padding stays predictable.

BottomSheetHelper calls three map extensions. initDefaultLocation takes bottomPadding and topPadding. renderLocation takes locationPadding. getNewCameraPosition takes mapHeight. The values are really margins measured from the sheet and screen edges, so "padding" in the first pair is misleading. The other prefixes repeat what the receiver already says. mapMarginTop is also handed to initDefaultLocation as-is, while mapPaddingBottom is a Double. I am aligning those extension signatures on marginBottom, marginTop, padding and height, with Double margins.

At the call sites I pass the new names and convert the top margin with toDouble(). getNewCameraPosition still receives mapMarginTop unchanged. That means its mapMarginTop parameter keeps whatever type it has now, which I still need to confirm in the extension file. The extension definitions and any other callers elsewhere in the project must be renamed along with this file, or the named arguments will not compile. Behaviour should not change. A test worth keeping would check that initDefaultLocation still applies the same bottom and top padding values to the camera for a given sheet offset and peek height.